The Matter configuration screen no longer builds against the updated dialog builder and `Hub` APIs. The error dialog and the list of discovered hubs passed in the intent must keep working exactly as before. Buttons should dismiss the dialog before their action runs, and unparseable hub entries should still be skipped.

Today the error dialog sets its buttons with a named `onClicked` argument and finishes with `build().show()`. The builder now takes the click listener as a trailing lambda and produces the dialog through `create()`, so I move both button calls and the final call to that form. The existing comment explains why the dialog is dismissed before `positiveAction` or `negativeAction` runs: an action that opens another dialog should not stack on top of this one. So each lambda still calls `dialog.dismiss()` first and then the action. The `apply` block after the builder stays as it is.

For the `discovered_hubs` extra, `Hub.parse` is replaced by `Hub.fromVendor`. I need to confirm it still returns null for strings it cannot read, because `mapNotNull` relies on that to drop bad entries before `vm.setDevices`. The overview fragment now calls `onTextChanged2` on its `TextChangeListener` host. Whether this activity has to implement that method still needs a look. Tests should check that dismissal comes before the action on both buttons, that a missing extra gives an empty list, and that malformed hub strings are filtered out.